The spiral menu background no longer fits the rest of the menu code. Its texture-loading step still reaches the activity through its own reference and an engine field. It uses an older texture opener. Its two bottom quadrant shaders carry names that don't match the top-left and top-right ones. The sibling background scenes are all being moved onto the same scene base and the same way of reaching the texture and shader managers, so this scene needs to follow. Afterwards it should build, load its spiral image, and have all four quadrant shaders loaded and applied to the right sprites.

Right now `loadTextures` in SpiralBackground reads `this.mainActivity` and goes through `activity.engine` to get both the texture manager and the shader program manager. It builds the bitmap from a `TextureStreamOpener4` with type 1 and loads four quadrant shaders. The top two are `TopLeftQuadrantShader` and `TopRightQuadrantShader`, but the bottom two are `BottomLeftShaderProgram` and `BottomRightShaderProgram`, and sprites C and D are given those same bottom instances. The class already extends `MenuScene2`. The sibling scenes move onto that base too and now get their managers through `activity.gameActivity`, so this file is the odd one out.

I'll make `loadTextures` use the base class's `activity` field and fetch the texture and shader managers from `gameActivity`. The other scenes used to keep their own copy of the activity. They assigned it before `super(...)` so that `loadTextures()` could see it, and they now read `this.activity` and assign their own field only after `super`. That suggests `loadTextures` probably runs during base construction. If so, a subclass field would still be null at that point, while the base's field would be set. That is the reason to use the inherited field rather than keep `mainActivity` around. The image opener becomes `TextureSourceOpener`, still with type 1 so the same spiral image is supplied. The bottom shaders become `BottomLeftQuadrantShader` and `BottomRightQuadrantShader`, matching the top pair.

The shader a sprite uses has to be the exact instance that was loaded into the shader manager. So the `setShaderProgram` calls on sprites C and D must switch names together with the two load calls. If they don't, one of them would point at an instance that was never loaded. The sprite construction already passes `activity.vertexBufferObjectManager`, so that part stays as it is. The opener and shader classes need a look to confirm they exist under the new names with a `getInstance()` accessor, and that the opener still accepts this scene plus a type index.

A test should construct the scene and check three things. The texture region comes back non-null from the type-1 opener. All four quadrant shaders are present in the shader program manager reached through `gameActivity`. Sprites A through D each hold their intended quadrant instance, with C on bottom-left and D on bottom-right. It should also check that nothing reads a null activity during construction.